The results window updates its "last computed" text and the selected element's results, but not always its list of elements. After a run is recomputed or the project changes, the list can show outdated names. Every refresh of the window should also list the run's elements again.

Right now only `reloadAll()` rebuilds `elementNames`. It does this inside `SwingUtilities.invokeLater`, keeps the previously selected name, and only then calls `refresh()`. `refresh()` itself only looks up the run through `manager().findRun(runName)`, sets the "not computed" or "last executed" text and shows the selected element's results again. So anything that calls `refresh()` directly never relists the elements, and the list can go stale. I could make each such caller switch to `reloadAll()`. Folding the relisting into `refresh()` is simpler, and no caller can miss it.

My plan is to move the invokeLater block, including restoring the selection, to the top of `refresh()` and have `reloadAll()` just delegate. One consequence: the run lookup and status text no longer run after the list is rebuilt but straight away on the calling thread. I need to check that each caller of `refresh()` can cope with that, probably also when `manager()` returns null. A test should open a project, open a results-related window, close the project, and check that no stale frames or elements remain.